The topic selection dialog stops compiling now that the topic pager adapter hands out its page fragments through a plain method instead of a property. The dialog's category tab strip must still be built from those same fragments, so users can pick a topic.

Right now the dialog reads `adapter.fragmentList` and passes it with `childFragmentManager` and a fresh `MyPagerAdapter()` into `setupWithFragment` on `vtl_select_topic_category`. Property syntax like that only reaches a getter Kotlin can map onto a property, such as a Java-style getter. The pager adapters are probably moving to Kotlin classes that declare an explicit `fun getFragmentList()`, as the new `HobbyCircleTabAdapter` does. Kotlin gives no property access to its own functions, so this call site breaks and must call the method directly.

I could instead expose a `val fragmentList` on the adapter and leave the callers alone. But the new adapter already uses the function form, and `AllTopicFragment` needs the same one-line fix, so I'll keep the callers consistent with it. Nothing else changes. The list must still be filled before this call, as the comment says, and the null-safe `?.` calls stay. A check should open the dialog and confirm that the tabs match the categories and that tab 0 starts selected.